The team editor has two bugs. First, a player picked for a substitution stays picked after the user presses cancel to reset the team, so the next tap finishes a swap the user meant to discard. Second, when saving fails because the server cannot be reached, nothing happens and the local lineup stays changed. After a reset, nothing should be pending. A save that cannot reach the server should be rolled back and the user shown a general error message.

In EditTeamFragment, the cancel handler restores the players from pureTeamData and calls teamLiveData.set. It never clears selectedPlayer or that player's selected flag, so a half-made substitution outlives the reset. I'll clear both in that handler, next to the restore. In MyTeamPresenter, the error branch of the save only calls view.onFailure for an HttpException. A network failure or timeout is printed and then dropped, so the fragment never reverts the lineup. I could teach the presenter to build a message itself. I prefer to keep onFailure the single path and pass an empty string, the same as an unreadable error body already gives. That makes the fragment's onFailure responsible for parsing. It currently assumes a JSON body with error.message and would throw on an empty string. I'll wrap the parse and fall back to "مشکلی پیش آمده" on any RuntimeException. This also covers non-JSON bodies and bodies that lack the message field.

Two tests pin this down. In the first, the user captains a forward, starts a swap on a defender, and presses cancel. A later tap must then open PlayerDetail instead of swapping, and the defender must stay in place. In the second, the user makes a substitution, goes offline, and submits. The MessageDialog must show the general text, and the original keeper must be back in the goalkeeper slot.